The donate dialog's tab listener is written against short, unclear names (TabLayout.d, TabLayout.g_2, the methods a/b/c, the field tab.e) instead of the Material TabLayout API. This makes it hard to read and ties it to those odd names. It should use the public listener interface and tab accessors, and keep the same tinting behaviour.

Right now DonateTabListener implements TabLayout.d. Its method a tints an unselected tab's TextView with ColorResources.tab_tint, and b tints the selected one white. Both read the tab's view through the field tab.e and act only when the tab is non-null and that view is a TextView. Method c does nothing. The names are opaque, and the code is probably out of step with the Material library that the surrounding code is moving to. The new home-tab listener and the dialog's pager adapter already use the real names. So I am mapping a to onTabUnselected, b to onTabSelected and c to onTabReselected, with TabLayout.Tab as the parameter type and getCustomView() replacing the e field. The null check and the instanceof test stay, so the behaviour is the same. The stale comment about the e field should be reworded at some point.

I am not rewriting the class in Kotlin like the home listener. A rename with matching behaviour is easier to check. Whatever else happens in onTabSelected, such as updating the dialog's selected tab, still needs a look to confirm it compiles against DonateDialogFragment, whose selectedTab and amountLabels are now exposed as fields. A Robolectric test should select a tab in the dialog and check that its label turns white and the previous label gets the tab_tint tint.